The space list presenter keeps a protected query field that nothing on the screen ever sets, so it is always null and the whole park is loaded. The dead field suggests filtering exists when it does not. It should go, with the loading behaviour unchanged.

Right now the presenter declares a protected String query that stays null, and loadData() passes it to the abstract load(String query). Its comment admits nothing on the screen sets it, so every call already asks for the whole park. The field only misleads readers into thinking there is a filter hook. My plan is to drop the field and have loadData() call load(null) directly, moving the explanation of the null into a comment on loadData(). I am keeping the load(String) signature, because subclasses implement it and the parameter still mirrors what the old call took. Stripping the parameter would mean touching every implementation for no gain.

Since the field is protected, I still need to check that no subclass reads or assigns query. If one does, removing it breaks the build, whether a subclass was reading it or setting it. A test should pin down that loadData() invokes load with null.